Several activities that extend BaseActivity each declare their own mainViewModel by viewModels(), some private and some public. The base class now defines that property, and these per-screen declarations conflict with it. In LifeDetailActivity, the tap handler for comment pictures also needs to move out of its inline lambda. Previewing comment photos must keep working exactly as before.

Right now LifeDetailActivity declares its own public mainViewModel obtained through viewModels(). The base class probably declares a mainViewModel of its own now, since the sibling activities are being brought into line the same way. So I mark the property override and keep it activity-scoped. The delegate stays viewModels() because each screen uses its own instance to request share tokens. PointsGoodsDetailActivity, WebShellActivity and PlayPointsActivity have private declarations, and those must become override as well. SportsComsumptionStatisticsActivity needs the same treatment for ossViewModel.

For comment images, each tap today calls toPhotoPreview(index, comments.parsePhotoArray()) inside a lambda. I'm replacing that with an imported CommentPicturesClickListener built from the activity, comments and index. The listener should do the same thing: open the preview at the tapped index with the parsed photo list. I keep the null check on comments, so images with no comment still show but can't be tapped. A test should confirm that tapping the image at a given index opens the preview at that index.